Settings entries declared as ParametrizedPreference can't be used yet, because the class does not build against the rest of the app. It points at a session class, a guest-mode accessor, a configuration-key type and an HTML helper that don't match what the project provides. The settings click handling should move away from its hard-coded list of page keys and let each such entry supply its own title, text or page address from app configuration. For that, the preference has to compile and behave the same on every Android version, including the token added to account and pairing pages.

Right now ParametrizedPreference reads its styled attributes in init and resolves a title and display text through the guest-mode controller. buildUrl then decides whether to append "webview=true" plus a token parameter. The logic is fine, but almost every outside reference is wrong for this project. It imports diamond.UserSession and calls UserSession.instance.getInstance(context). It calls GuestModeController.instance.getInstance(context). It compares ordinals against AppConfigSource.Type. On API N and later it converts text to HTML through androidx.core.location.f_2.d, a name whose meaning is unclear and which I don't want to rely on. None of that lines up with the session, controller and configuration APIs the app really exposes, so the class can't take over from PreferenceClickHandler's hard-coded URL keys.

I'll point each reference at the real API instead of rewriting the class. The session is app.diamond.DeviceSession. Importing it under the alias UserSession keeps the token line and its comment readable without renaming anything else in the body. Both the session and GuestModeController are reached through a plain getInstance(context) rather than an instance property. I still need to check that DeviceSession.getInstance(context) exposes the preferences that AuthUtils.getToken expects. Configuration keys live in the AppConfigSource key enum, so every Type.X becomes Key.X: UNKNOWN, STB_PAIRING, DELETE_ACCOUNT and CUSTOMER_ACCOUNT.

That enum has no UNKNOWN entry today, and the preference uses UNKNOWN's ordinal as the getInt default for both appConfigurationTitleId and appConfigurationId. The default is how the code tells that no configuration entry was named. So UNKNOWN goes into the enum, and it must go at the very end, after GREEN_STREAMING_MAX_MBPS. The integers in the XML attributes are ordinals, and putting UNKNOWN anywhere earlier would shift every entry after it and quietly point existing preferences at the wrong keys. Any attr enum values declared for these attributes probably need a look so they keep matching.

For the HTML conversion I'm using androidx.core.text.HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. The pre-N branch calls the one-argument Html.toHtml, which uses that same paragraph option, so both branches should produce the same markup. I'm keeping the SDK_INT check and both branches as they are rather than folding them into a single HtmlCompat call, so old devices keep their current path. The same replacement goes in both places this conversion happens: the configured text in method 0 and the XML plain-text fallback.

The rest of the change makes the preference useful. PreferenceClickHandler stops matching the terms, data policy, cookies, about-us, customer service and account keys. Instead it dispatches on openMethod for any ParametrizedPreference. Method 0 shows internalTitle and displayText through a new HtmlTextViewerActivity.start. Method 2 opens buildUrl() in the browser. Methods 1 and 4 open it in the web view, and method 4 also sets the listener so a logout or account deletion reported by the page is acted on. The feedback and store entries stay keyed as before. The settings XML will need these entries declared as ParametrizedPreference with the right ids and methods.

Tests should pin a few things down. An entry with no appConfigurationId ends up with UNKNOWN's ordinal and uses its XML texts. For method 0, a configured entry wins over the XML text and comes out as HTML. For methods 1, 2 and 4 the text passes through untouched. buildUrl uses "access_token" for STB_PAIRING and "token" for DELETE_ACCOUNT and CUSTOMER_ACCOUNT, keeps an existing query, and reads the current token on every call. Any other URL comes back unchanged. Adding UNKNOWN must not shift the ordinals of the existing keys.